The Opponent model stores another user's data in fields whose names say something else. The user id lives in name, the first name in lastName, the age in gender, and the photo URL in country. The latest-message-seen flag is verified and the matched flag is premium, and there are more like these. The class comment exists only to decode this, and every caller in preferences storage, the server parsing and the profile screen has to remember the mapping. Please give the fields and accessors names that say what they hold. Nothing stored, parcelled or sent should change.

Right now Opponent is a plain Parcelable with eleven String fields, a website String, a String array and two booleans. Each field carries a name unrelated to its content. name holds the user id and lastName the first name. gender holds the age, country the photo URL, bio the small photo URL, and phone the last active time. description and title hold the latest message and its time. email holds the about text, city the distance, and occupation the quiz match. interests holds the photo URLs, verified means the latest message was seen, and premium means matched. The class comment is a lookup table for this, and a reader of MoreActivity's fillProfile sees getLastName() + ", " + getGender() and has to check the comment to learn it prints first name and age.

I want the names to carry the meaning. The mapping becomes id, firstName, age, photoUrl, smallPhotoUrl, lastActive, latestMessage, latestMessageTime, about, distance, quizMatch, photoUrls, latestMessageRead and match. website stays as it is because it holds the "e" value of /look and I have no clearer name for it. I keep the class comment's first sentence and add only that. I could add new accessors and keep the old ones as deprecated wrappers, but that leaves two vocabularies in the codebase. The callers are few enough to move all at once.

The Parcel order is the subtle part. The constructor reading from Parcel and writeToParcel have to keep the same sequence: the eleven strings, then website, then the string array, then the two ints. I am renaming in place, so the position of each value stays fixed and any Opponent passed between components reads back the same. The boolean encoding stays as well, with 1 for true and readInt() != 0 on the way in.

Every caller has to change in the same pass. In PreferencesStore, saveOpponents and loadOpponents switch to the new accessors. The SharedPreferences keys stay exactly as they are ("fbid_", "fname", "age", "img", "s_img", "was", "l_msg", "l_msg_d", "all", "notif"). Existing installs then still load their saved opponent lists. The comment there notes that loadOpponents, findOpponent and updateLatestMsgAndDate read the same keys. I still need to check findOpponent and updateLatestMsgAndDate for old getter calls. The JSON keys in ServerApi ("i", "f", "a", "ab", "d", "last_active", "quiz_match", "e", "img") also stay as they are. Only the setters change, and the local tmp_interests becomes photoUrls to match. In MoreActivity, the bundle extras keep their keys and only the setter names change. fillProfile, and the ServerApi constructor that takes opponent.getId(), follow too. Other screens such as adapters and chat views probably use getName, getCountry, isVerified and the rest as well. I need to search the whole project for every old accessor, because the compiler will catch leftovers but not in code I forget to build.

Behaviour should not move at all. The existing checks in fillProfile stay the same: the length() > 1 tests on distance and last active, and the "null" text check on about. The same goes for the load defaults, with "all" defaulting to true and "notif" to false. I am only renaming the calls, not touching their logic.

A test should round-trip an Opponent through a Parcel with every field set to a distinct value. Both booleans should take each value, and the photo URL array should be null in one case and filled in another. The test then asserts each getter returns what was set. A second test should save a list through PreferencesStore and load it back, checking each field. Ideally it also reads a list written under the existing keys, to confirm stored data still maps onto the renamed fields.